The test drivers tap views with a raw click, and that click fires even on a view a user could not touch because it is hidden or disabled. Tests can pass over broken screens. A tap should go through only on a view that is shown and enabled, as a real user's would.

Today AcDriver.tap finds the view by id, asserts that it exists, calls performClick on it, and then idles the looper. performClick ignores whether the view is visible or enabled. A test can therefore drive a button that the real screen hides or greys out, and pass when it should fail. The same pattern is repeated in WaterDriver's dialog buttons and in the commissioning tests. So I want one shared helper, StartDriver.tap, that every driver uses. I will not add separate visibility and enabled assertions in each caller, because those would drift apart.

The helper probably refuses, or fails the test, when the view is not shown or not enabled, and only then clicks. The callers in WaterDriver, CommissioningFailTest, NewCommissioningFlowTest and CommissioningActivityTest have to switch to it as well. Some of those tests now have to let a frame pass so that debouncing can settle, because a button that has just been tapped may still be disabled. AcDriver's doc comment should say that a tap acts as a user's does. A test should pin down that tapping a hidden or disabled view fails.